The comments in LocationCardBinding describe the views that the detail count hides and shows as "the header and image". Those aren't the views the binding actually toggles, which are the drop-off area and the swap image. Readers get misled about what a null model or a count other than 1 affects. The comments should name the real views.

Two comments in LocationCardBinding say the same wrong thing. One is in setDetail, explaining that 0x80 forces a full rebind. The other is in executeBindings, beside the safeUnbox check of detailCount. Both say the toggled pair is "the header and image". The views that go VISIBLE when the count equals 1 and GONE otherwise are the drop-off area and the swap image. The null-model case hides those same two. I'm only renaming the views in both comments. The logic, the 0x80 flag, the backgrounds (rectangle_one/rectangle_two) and the registrations stay as they are.

I'm leaving the rest of the comment text alone. The note that a null count unboxes to 0 and so counts as not one is still correct. A related comment in SubscriptionBaseBinding is also being corrected to say "skip text" instead of "title". Behaviour doesn't change, so there's nothing new to test. I should still check the layout to confirm which two views the visibility flags drive.